On the old login screen the options menu never shows, so users cannot reach the About entry. Tapping About there should open the about dialog, as it does on the app's other screens. The rest of the login flow should keep working as it does today.

Sp_Login extends the plain Activity, yet it imports ActionBarSherlock's Menu and MenuItem. Its menu callbacks are probably written against those Sherlock types. If so, they do not override anything on android.app.Activity, and the framework never calls them. The menu with About is never built, and selecting an item never reaches the code. I could rewrite the callbacks against android.view.Menu. Moving the class onto SherlockActivity is the smaller change, fits the imports already there, and matches how the library is used elsewhere. So I only change the superclass and add the import. I still need to check whether the android.app.Activity import is used anywhere else, and whether any code casts or checks this class as a plain Activity.

The other behaviour must stay the same: a saved user goes straight to Sp_MainMenu, accepted terms come back from login_state, Google login posts the device account, facebookCb saves the user, and the Facebook button with no sign-in saves nothing. A test should open the menu, click About, and check that the AboutUs dialog is showing with its about_text. It should also cover those login paths so the superclass change does not break them.